The Hu-Shen chart market card still sets the northbound series type through Java-style setter calls on its chart view model. The view models are moving to plain Kotlin property access, and every caller should follow suit, with no change in what the card requests or shows.

Each of the two click handlers in HsChartMarketCard does the same thing. It unchecks the other option, calls `viewModel.setBeiShangType(...)` with "NET_TURNOVER" or "USED_AMT", and then calls `sendBeiShangRequest()` and `sendChartHeadRequest()`. Those calls assume the view model keeps an explicit setter. With `beiShangType` probably becoming a mutable Kotlin property, I should assign to it directly. MarketHuShenFragment needs the same treatment for `marketSortViewModel` and `chartViewModel`.

I am keeping the raw strings rather than using a typed value. The new funds-type enum belongs to the HK funds screen, and wiring it in here would go beyond this task. The ordering matters: the type has to be assigned before both requests go out, so the header's update time matches the series. I'm leaving that order untouched. A test should click each option and check three things: `beiShangType` holds the expected string, both requests are sent, and the checkbox states flip correctly.